When a DUK ticket is opened while it is still valid, its detail does not show the inspection images. The detail should show the DUK ticket view with its images while the ticket is valid and the inactive view once it is over, so the ticket can be shown at inspection.

In updateTicketViewsAndState, the per-type views are bound only for tickets that are no longer valid or are refunded. In the valid branch the code only hides everything: hideIdzkView, hideIdpkView, hideDukViews. An expired DUK ticket therefore gets its inactive view. A valid one ends up with nothing bound, so dukDetailView never becomes visible. For DUK the ticket view has to appear in the valid case too. I don't want to rebind all types there, because the rest of the method relies on the valid case staying hidden.

My plan is to keep the hide calls and then, if tickets is non-null and tickets.isDuk(), call loadDukTicket(tickets). The enrichment that follows probably binds and shows the DUK view. The null check matters because tickets may be null. I'll also update the method's doc comment. The barcode rendering in DukTicketDetailView probably needs a look too, since the identicon expects hex digits and the signature is likely base32.

The test should pin three things. A valid DUK ticket shows dukDetailView while dukInactiveView stays gone. An expired DUK ticket shows dukInactiveView only. An expired IDS OK ticket ends after its validity with idsOkDetailView gone.